Vertical titles always draw their characters in black, whatever colour is set on them. Setting a character colour on a vertical title should take effect the next time its text is set, and titles with no colour set should stay black as they are now. Without this, callers cannot tint titles at all, for example to highlight one or to match a darker theme.

VerticalTextView builds one TextView child per character of its text and hard-codes Color.BLACK on each child. It already has a charColor field, and setCharColor probably writes to it, but the loop that builds the children never reads it, so the setter does nothing. The fix is to use charColor in that loop. The field has no initialiser, so it defaults to 0. For a colour int that is fully transparent, so reading it as-is would make unconfigured titles invisible. I'll initialise the field to Color.BLACK so the default look stays the same. Remapping 0 to black inside the loop would be worse, because it would block anyone who deliberately wants a transparent colour.

The colour is applied only while the children are built, so changing the colour alone won't repaint existing children. The text has to be set again. That matches the behaviour I want to pin down. The test in MainActivityTest builds a VerticalTextView from the application context and sets "春晓". It checks that the second child's colour is black, then sets red, sets the text again, and checks that the child is now red. Any constructor or XML attribute that also sets charColor still needs a look.